The in-app web page requests its starting address twice when opened, and each tapped link is loaded twice as well. Pages should load once per navigation, links should keep opening inside the in-app WebView, and the progress bar should follow that single load.

Right now the activity calls loadUrl(url) on R.id.web_view before it attaches the WebChromeClient and WebViewClient, then calls loadUrl(url) again at the end. So the start page is requested twice, and the first request begins before the progress callback and link handling are in place. I drop the early call and keep the final one, after both clients are set. In shouldOverrideUrlLoading, the view loads request?.url itself and then returns super. The default there is probably false, which tells the WebView to go ahead with the same navigation too, giving a second load. Returning true says the host handled it.

Another option is to drop the manual loadUrl and return false. I keep the explicit load to match the existing intent that links stay in this WebView. A null request still ends up loading the string "null", and that is unchanged here. WebFragment has the same two faults and needs the same fix. A test should check that opening the page, and tapping a link, each give one page-finished event, and that the bar hides at 100.